The settings screen's HTTP callbacks still use the old callback interface and an unclear call type imported from a package named g. The account logout method and the other HTTP callers now expect the shared callback type built on okhttp's Call. So this screen falls out of step and probably no longer compiles against the new logout signature. It should use the same callback type and okhttp Call as the rest of the app. Logout, account deletion and nickname change must keep their current user-visible behaviour.

This activity makes three HTTP requests, each with an anonymous HttpUtil.ResponseCallback2. The logout dialog's "确定" button calls AccountManager.getInstance().logout. Account deletion calls HttpUtil.requestAsync with a URL that ends in "DeleteBMAccount.do?" and the bare session id. The nickname update posts nickName, passport and id, and expects a JsonObject. Every callback overrides onFailure(j call, BMError error, T cache) and onResponse(j call, T response), where j is an odd type imported from g and its meaning is unclear.

The rest of the app is moving to HttpUtil.SkyCallback, with okhttp3.Call as the call parameter. AccountManager.logout now takes a SkyCallback. AccountManager's login, profile and logout requests switch to SkyCallback, and so do AppConfig and SplashActivity. A ResponseCallback2 passed to logout would no longer match. I could keep the old interface here behind an adapter. But that would leave two callback types with the same shape, and this screen would be the only one still using the old one. Moving this file over as well is the simpler fix. The method signatures keep the same arity and generic shape, so only the type names change. The bodies stay as they are.

Everything inside the callbacks stays the same. A failure only shows error.getMessage() as a toast, and the settings screen stays open. A successful logout or deletion calls AppUtil.restartApp. The nickname success path shows "昵称修改成功" and updates the local user before setupView runs. I also leave the deletion URL format alone, with the session id placed straight after the "?". AccountManager's own calls move to getAsync and postAsync. This file still calls requestAsync, so I still need to check that HttpUtil keeps requestAsync and that it accepts the new callback type. I also need to look at the further files that change alongside this one for any other place that still builds a ResponseCallback2 or imports g.j.

The main thing to confirm is that the project compiles and that no g.j import is left in this activity. Beyond that, a test should cover three points. A logout failure shows the error message as a toast and does not restart the app. A logout success and a delete success both trigger restartApp. A successful nickname change shows its toast and refreshes the view with the updated user.